When a request fails because the access token has expired, the app asks for a new token but sends the retry at once, before the new token has arrived. The retry therefore goes out with the old token and fails again. Callers need a way to wait for the fresh token before retrying, so searches can recover on their own.

Right now `generateToken` subscribes to `getToken` on the io scheduler and stores the token in its `onNext`. It returns nothing, so a caller cannot tell when the token has been stored. In the song picker, `onError` calls `generateToken` and then `onTextChanged` straight away. That races the token request, and the retry almost always reads the stale `getToken()` value. I could add a callback parameter to `generateToken`, but an Observable fits the rest of the code better. It can be chained with the retried request, and its subscription can be kept and unsubscribed when the screen goes away.

So I am splitting the method. A new Observable wraps `getToken` and stores the token in `doOnNext`, so the value is set before anything downstream runs. `generateToken` stays for fire-and-forget callers: it subscribes with `Actions.empty()` and keeps the same error logging. The picker probably needs a helper that waits for this Observable and then reruns the search. That retry should start only after the loading flags are reset, which is why the token check moves to the end of `onError`. A token request that fails should just be logged and no retry should be made. A test should show that, after an expired-token error, the search is sent again only once the new token is stored.